On the search-results screen, opening it before its results have arrived crashes the app. The search runs on a background thread that first shows the screen and only afterwards hands it the results. If the main looper builds the view in between, it fails on the missing results. The screen should open cleanly in that gap, showing the empty state until the results come in.

In ResultsFragment, the private update() only checks that mContext is non-null and then reads mResults.getResultsSize() to set the capped-results notice. mResults is assigned only in update(Observable, Object). A view created before the first model notification therefore dereferences a null mResults, and the comment on update() already admits this NullPointerException. The fix is to also require mResults to be non-null. The fragment then waits and does its real update when the notification comes, which presumably calls update() again. I am not making the search thread pass the results before changing the screen: the ordering is a given of that thread, and the fragment should cope with any order. I also update the comment.

In SearchTest I add a test that reproduces the gap. It starts in SP and opens the governor post. It then builds a search-results screen through ScreenFactory, AppScreenProxy and FragmentHub on the activity's support fragment manager, calls changeScreen on the MainController, idles the looper, and asserts that android.R.id.empty is shown. The existing no-results test keeps its empty-view assertion.